The tyre measurement adapter hands its editable tyre rows to callers through an accessor named getStudentist. The name has nothing to do with tyres, which confuses anyone reading the submit code. The accessor and the variables that hold its result should carry a name that says they are tyre rows.

Right now TyreMeasurementAdapter returns measurementTyreDataList from getStudentist. That is the same list the adapter edits in place, so it reflects everything typed so far. The name reads like a leftover from student-list example code. Callers then name their locals studentist and singleStudent while they read measurements, odometers, axle names and tyre numbers. I'll rename the accessor to getTyreRows. I'm renaming rather than adding a second accessor alongside the old one, because a duplicate would keep the confusing name alive. Behaviour stays identical: it still returns the live list, not a copy.

Every caller has to follow. In TyreMasterFragment, the loop over the list gets tyreRows. In MeasurementTyreFragment, the null-guarded lookup and its loop variable become tyreRows and tyreRow, and the comment mentioning getStudentist is updated. The class Javadoc also names the old method. A project-wide search for getStudentist should confirm nothing else calls it. A test can check that getTyreRows returns the same list instance passed to the constructor, so edits show up through it.